The intensity card on the home screen puts a word label next to the number. The vent composer on the chat screen labels intensity too. The same value should read the same in both places, so the two screens never describe one mood differently.

Right now `IntensityCardContent` builds its label by calling `intensityLabel(intensity)`. The chat composer labels its slider on its own: its comment says the default of 7 reads as heavy. Keeping two mappings means their thresholds or wording can drift apart without anyone noticing. I'll have the card call `homeIntensityLabel` from the `home.chat` package, so one function decides the wording for both. Copying the thresholds into the card would reopen the drift. Moving the function into the `design` package next to `MoodBinUi` is an option for later, but the chat side is where the composer already uses it.

The Text keeps its two leading spaces, 13.sp size and `MoodBinUi.subtle` colour. I still need to check whether the old `intensityLabel` has other callers, and delete it if not. I also need to check how the float intensity gets rounded before the lookup, since `roundToInt` is imported here. A test should feed the same intensities to both the card and the composer, including 7 and each boundary value, and assert that the labels match.